Several members of the main MIDlet class have names that no longer match what they hold or do, which makes the menu code misleading to read. A field named digitSprites holds the BoardScene, board holds the MenuCanvas, and the menu's start path calls a method named pauseGame right before switching to the game screen. Names should say what each member is, and behaviour should not change.

In MenuCanvas, starting play sets hintsOn, calls game.pauseGame(), then sets SuDoKu3D.screenState to 2 and raises screenChanged. A pause there makes no sense: this path probably begins a fresh game. The option rows set lettersChosen and write texOffset (0 or 48) through game.digitSprites, but that object is a BoardScene, not a set of sprites. The midlet is renaming these members to match their types and roles: digitSprites becomes boardScene, board becomes menuCanvas, menuScreen becomes splashScreen, and the pause entry point becomes newGame. It is a pure rename, so I keep every call site and assigned value the same. In this file that means the pauseGame call and the four texOffset writes across the two option-handling blocks.

The rename has to reach every user together. SudokuView3D reads midlet.digitSprites and midlet.board.hintsOn in many places. The tests also look up fields by string through reflection, such as "board" and "digitSprites" in OptionsTest and InGameMenuTest. A missed string there would fail at run time instead of at compile time, so those strings need updating too. The existing assertions on hintsOn and texOffset should still pass unchanged, which confirms that behaviour stays the same.